Showing the full leaderboard list or a single leaderboard can silently fail. When the Play Games services request for the leaderboard screen's intent fails, nothing happens: no screen opens and the caller's callback is never invoked, so games waiting on it hang or never learn that the UI could not be shown. Both the "show all" and the "show one leaderboard" operations should always report back. On failure they should call the error callback with a clear error, including the leaderboard ID in the single-leaderboard case. Success behaviour should stay as it is.

Right now both show methods get a LeaderboardsClient for the current activity and ask it for an intent, getAllLeaderboardsIntent or getLeaderboardIntent(leaderboardID). They attach only an OnSuccessListener, which starts the activity with request code 2 and calls callback.onSuccess(). A task that fails or is cancelled triggers no listener at all, so the callback never fires. That is the whole bug. It probably happens when the signed-in account has lost its Games authorization or the services call errors out for some other reason.

I could add a separate addOnFailureListener next to the success listener. But that still misses cancellation, and it splits one outcome across two anonymous classes. A single OnCompleteListener that branches on task.isSuccessful() covers every terminal state in one place. The file already imports OnCompleteListener and Task, so the OnSuccessListener import can go. On success I take task.getResult() and keep the existing startActivityForResult(…, 2) and onSuccess behaviour. On failure I call callback.onError with an MRGSError using code 55. The message for showing all is "Can not show leaderboards", with null as the ID, because no leaderboard is involved. The single case passes leaderboardID and says "Can not show leaderboard". I'm not attaching the task's exception to the error. Code 55 should still be checked against the other codes in this class so it doesn't collide with an existing meaning. The existing comments about results arriving through onActivityResult still apply.

A test should mock the LeaderboardsClient task. When it fails, onError must be called exactly once, with the right ID (null versus the leaderboard ID) and code 55, and no activity must be started. When it succeeds, startActivityForResult must get the returned intent with code 2 and onSuccess must be called once. A cancelled task should also end in onError.